The click handler for the Sports interest chip and for the category video items uses local variable names like `mainActivityInstance`, `interestHolderInstance`, `contentItemInstance` and `videoIdInstance`. The "Instance" suffix adds noise. `contentItemInstance` is also misleading, since the object is a `CategoryVideoAdapter`, not a content item. This makes a short, repetitive handler harder to read than it should be. The locals should have plain names that say what each object is, matching the sibling click listeners being cleaned up the same way. The handler's behaviour must not change.

In `SportsInterestClickListener.onClick`, case 0 casts `target` to `MainActivity` and `data` to `InterestHolder`. It then toggles "Sports" in `selectedInterests`. If "Sports" is already selected, the chip gets the inactive background and black text, and "Sports" is removed. If fewer than 5 interests are held, the chip gets the active background and white text, and "Sports" is added. Otherwise a toast built from `you_can_select`, "5" and `options` is shown. After that, the next button goes to full alpha and becomes clickable when at least 3 interests are selected; otherwise it drops to 0.5 alpha and is not clickable. The default branch casts `target` to `CategoryVideoAdapter` and `data` to a String video id. If the adapter's `activity` is a `MainActivity`, it calls `performSearch` with the Dailymotion video URL built from that id.

The problem is only naming. Every local except `activityContext` carries an "Instance" suffix that says nothing. The adapter local is called `contentItemInstance` even though it is an adapter. I want `mainActivity`, `interestHolder`, `videoAdapter` and `videoId`. `activityContext` already reads fine, so I leave it alone.

I considered a larger cleanup. The Sports, Tech and other toggles are near-duplicates and could share a helper, and the 5 and 3 limits could become constants. That would change structure across several listeners and mix a refactor into what should be a pure rename. The sibling listeners, `ResultClickListener` and `SplashClickListener`, are getting the same rename-only treatment, so keeping this one rename-only stays consistent and easy to review. The limits stay literal, and the existing comment about the selection rules stays as it is.

Edge cases are few. Both branches declare locals inside one switch without braces, so the new names must not collide across cases. `mainActivity`, `interestHolder`, `videoAdapter` and `videoId` are all distinct, and `activityContext` keeps its name. Nothing outside the method refers to these locals, so no other file needs to change for this rename alone.

A test should confirm the behaviour is unchanged. Toggling Sports on should add it and apply the active styling. Toggling it off should remove it. A sixth selection should show the toast without adding anything. The next button should enable at 3 selections and disable below 3. For the default branch, clicking a video should pass the Dailymotion URL with the id to `performSearch` when the adapter's activity is a `MainActivity`, and do nothing otherwise. If such tests probably do not exist yet, a successful compile and a manual tap-through of the interest screen are the minimum check.